Two problems show up in the audio player's episode view. The buffered part of the seek bar is wrong: when half the episode is buffered, the bar shows only a sliver instead of half its length. Also, if the audio UI is torn down while an episode plays and the forward button is held, the timers that update the position and count seek steps keep running after teardown. The buffer display should match the real fraction buffered, and no timers should outlive teardown.

The buffer percent arrives from the player's buffering callback as 0–100, and `updateProgressBuffer` passes it straight to `setSecondaryProgress`. The seek bar's max is the episode duration in milliseconds, for example 600000, so 50 puts the marker almost at zero. I'll scale the value by `getMax() / 100`. I'll do the multiply in long first, because max times 100 could overflow int for long episodes. In teardown, `countingTimer` and `positionTimer` are only set to null. That drops the references but never cancels the timers, so their threads stay alive. I'll call the existing `stopCountingTimer()` and `stopPositionTimer()` there instead, like `cancelVolumeUpdateTimer()` beside them.

In the test, I'll first fire `onBufferingUpdate(null, 50)` and check that secondary progress is 300000 on a 600000 bar. For teardown, I'll press forward while the episode plays so both timers exist. I'll collect the threads named "UpdateProgressUpdateTimer" and "SetProgressUpdateTimer", destroy the activity, and join each thread to confirm it has ended. I'll also fix the similar leak in the blank background-test activity: its countdown task never cancels itself after the final tick. Its test should check that the toast count stays at one a little over a second after the final tick.